The binding class for the water standard sample replacement item uses names that say nothing about the views or the data. Its two edit texts are called `firstEditText` and `secondEditText`. Its data variable is set through `setWaterStandardSampleReplacementDetailVo`.

Code that works with this form expects descriptive names instead:
- `sampleConcentrationEditText` and `countEditText` for the two edit texts;
- `setStandardWaterReplacementDetailVo` for setting the data.

Against the current names, that code neither reads clearly nor compiles. The binding's public fields and setter should carry those names so callers can reach the concentration and count inputs and bind the detail object directly.

Today the abstract binding declares two public `EditText` fields, `firstEditText` and `secondEditText`, next to two image buttons, a linear layout and a spinner. It holds the `WaterStandardSampleReplacementDetailVo` in a `@Bindable` protected field named `waterStandardSampleReplacementDetailVo`. The abstract setter `setWaterStandardSampleReplacementDetailVo` stores it, and `getWaterStandardSampleReplacementDetailVo` returns it. The generic names give no hint which input holds the sample concentration and which holds the count. The setter name also does not match what the rest of the form code wants to call. Sibling binding classes are getting the same treatment, with many of their view fields renamed, though not always to more descriptive names.

I am renaming only; the class keeps its shape. The constructor keeps its parameter order: the subclass passes views positionally from its bindings array, so swapping positions would silently assign the wrong view. The concentration field takes the first `EditText` slot and the count field takes the second. The bindable field becomes `mStandardWaterReplacementDetailVo`, and the abstract setter becomes `setStandardWaterReplacementDetailVo`. The getter keeps its current name but returns the renamed field. Whether any caller expects a getter matching the new setter name still needs a look.

Other code has to follow:
- the concrete implementation must override the new setter name and write the renamed field;
- any adapter or fragment touching `firstEditText`, `secondEditText` or the old setter must be updated;
- the layout's ids and variable name probably need to line up as well.

A test should check three things. `sampleConcentrationEditText` and `countEditText` are the views in the first and second `EditText` positions. After calling `setStandardWaterReplacementDetailVo`, the getter returns the same object. Before any set, the getter returns null.